Changing the output size of a filter chain, or releasing it and setting it up again, leaks GL objects. A new framebuffer and texture are made each time, but the old ones are never freed. In one multi-stage setup, every stage may also end up tied to the same id holder. Resizing and re-initialising should reuse cleanly, with no leaked GPU memory.

Right now GlUtils.createFramebuffer always generates a fresh framebuffer and texture into the one-element arrays. Callers such as the filter groups call it from onOutputSizeChanged, so each resize overwrites ids that are still live, and those objects are lost. The fix is for createFramebuffer itself to delete whatever the arrays still hold before it generates new ones. Every caller then gets this for free, and none of them has to track the old ids. The arrays start as -1, and release code nulls them, so I test for a value greater than 0 before deleting. That way the first call and re-created arrays never delete anything. Since the helper now deletes existing ids, the multi-stage loop must stop sharing a single framebuffer/texture pair across iterations. Otherwise each iteration would delete the previous stage's objects. So the holders move inside the loop.

Elsewhere, the groups that null their arrays on release need them rebuilt with -1 in onOutputSizeChanged. Blend stages should also free their overlay textures and bitmaps. A test should resize twice and check that the old ids are deleted. It should also check that the multi-stage ids stay distinct and live.